The search results adapter and its sibling product list classes are full of redundant casts, magic numbers and unclear names. Examples are recasting an item that has already been cast to a Product, raw action codes, and "numOffer" for a list of bundle IDs. The behaviour should stay the same while the code becomes easier to read.

In the search results adapter's product branch, `productItem` already holds the item cast to `Product`. It is used for the name and the price. The offers lookup casts `item` to `Product` a second time to call `getProductBundleIDs()`. That cast is noise, and it invites a reader to wonder whether the two objects can differ. Using `productItem` there gives the same list. The null check on `offerIds` and the singular/plural choice for the count stay as they are.

The same cleanup goes across the related product list code. In `ProductsListFragment` the switch cases become named constants, `numOffer` becomes `bundleIds`, and the divider gets `LinearLayoutManager.VERTICAL` in place of `1`. One thing I still need to check is whether the constant values match the old literals, so that case 2 still opens the product details and case 1 still opens the offer. The assortment adapter loses its redundant casts. No behaviour should change, so the existing tests on offer label visibility and count text should pass unchanged.